The song list adapter misbehaves in several places. Appending songs can animate or refresh the wrong rows. This is worst when the list starts out empty or shows a connect header. After the list leaves its RecyclerView, work it started can keep running, and reattaching it may not restore its broadcast handling. The long-audio progress label crashes when the player reports a duration of zero. Tapping the heart button signals a favourite change twice, and it signals even when there is no network. All four should behave correctly so the list stays stable and favourite state stays accurate.

In the append branch of the song-setting method, the start position for the range insert comes from getItemCount(). That count probably includes rows that are not songs and that sit after the song rows, so the insert position can land in the wrong place. The position I actually want is the current song count plus one when hasConnectView puts a header first. When the song list was empty before the append, a range insert is also fragile. Any placeholder or extra row that was showing may need rebinding, so for that case I refresh the whole list with notifyDataSetChanged. Otherwise I keep the precise range insert to preserve its animation. A test should append to an empty list and to a non-empty list, with and without the connect view, and check the position reported for the insert.

In onDetachedFromRecyclerView the adapter unregisters its receiver and then nulls it. If the adapter is attached again, the attach path probably registers this.receiver again, so the null would leave it with no receiver, or fail. I stop nulling it so reattach can register the same instance, though the attach side still needs a look. The detach path also never disposes this.subscription, which leaves that work running against a detached adapter. I dispose it with RxUtil.dispose before unregistering the receiver.

The long-audio progress divides the position by getPlayDurationMs() with long division, which throws when the duration is zero. I read the duration once and compute the percentage only when it is positive, falling back to 0 otherwise. A 0 result already hides the label, so this case needs no extra branch.

In the heart click handler, onFavorStateChange runs once before the SystemUtil.showNoNetworkToast() check and once after it. Offline it fires even though the action is abandoned, and online it fires twice. I keep only the call after the network check. A test should check exactly one notification when online and none when offline.